When the app shows a modal ad or an in-stream (sashimi) ad, nothing in the ad unit maps what the SDK asks for onto the flat ad type that drives creative names and tracking. A Sushi or UraMaki modal, or a minimal or extended sashimi, needs to resolve to its matching flat type. Anything unrecognised should fall back to the invalid type, so reporting stays consistent.

Ad already defines the AFFlatAdType enum, each constant built from a format string, and has isAdFormatOfType to compare an ad against one of them. The SDK side uses separate enums, AFAdSDKModalType for modals and AFAdSDKSashimiFormat for in-stream formats. Probably other code in the project now switches on flat types: in AFUtils the creative-name switch is moving to AFFlatAdTypeSushi, UraMaki, Sashimi_gm, Sashimi_ge, Sashimi_c and Invalid. So callers need one place that turns a modal type or a sashimi format into a flat type. I'll add two static helpers on Ad, one per input enum. Sushi maps to AFFlatAdTypeSushi and UraMaki to AFFlatAdTypeUraMaki. Minimal maps to Sashimi_gm and Extended to Sashimi_ge. Everything else returns AFFlatAdTypeInvalid.

I'm using plain equality checks rather than a switch. A null argument then falls through to Invalid instead of throwing, and any enum value added later lands there too, not in a crash. Sashimi_c has no input that reaches it from these helpers, so it stays reachable only by whatever other path sets it. Ad needs imports for the two nested SDK enums. A test should check each mapped value, and that null and any unmapped modal type or format give AFFlatAdTypeInvalid.